In the customer migration SS list, pull-to-refresh sends the same cursor as load more, so once a page has loaded, refreshing fetches what comes after the last item instead of reloading from the top. The list header also never appears when data arrives. Refresh should restart from the beginning, and the header should show once items are loaded.

Today `loadMoreParam` and `refreshParam` both return `cursor`, which the comment says is 0 until a page loads and then the vid of the last item received. So after the first page, a refresh asks the server for the page after that vid. The user sees the list replaced by later items, or by nothing, rather than a fresh first page. The fix is for `refreshParam` to return 0L, which mirrors the first load, while `loadMoreParam` keeps sending the cursor. I'll update the comment to describe the two paths separately. I'm not resetting `cursor` itself here: it only moves on a non-empty page, so a refresh that returns a non-empty page overwrites it anyway. A refresh that returns an empty page leaves the old cursor in place, and that case still needs a look.

For the header, the data handler returns early with `showEmptyCell` when the page is empty. Past that check, I'll make `headerLayout` visible, so the header appears only once there are items. It probably starts out hidden in the layout, which I should confirm. Tests should check that refresh sends 0 even after pages have loaded, that load more still sends the last vid, and that the header becomes visible on a non-empty page but not on an empty one.